Several Robolectric tests each carry their own copy of a polling wait loop and their own block that logs in with the test account "13800000000"/"123456". The copies have already drifted. Some poll up to 100 times and others up to 200. Most treat a failed or cancelled login as finished, while the VIP tab test waits only for success. I want one shared way to log in and wait, used by the train-ticket test and its siblings. Each test should then read as its user flow, and a change to login or waiting should be made in one place.

Right now YellowPageBookTrainTicketTest defines a static waitFor that loops up to 200 times. Each pass idles the main looper by 100 ms, sleeps 30 ms, and stops once the callable is true. It then asserts "timed out". After checking that the login intent was started, the test calls AccountManager.loginByPassword on the book activity with a LoginCallback whose onSuccess, onFail and onCancel all set a done flag, and waits on that flag. QqRechargeTest, HotelBookingTest, DrataviaCardHomeTest and VipCenterFragmentTest repeat nearly the same code. The card and VIP tests use a 100-iteration bound, and the VIP test only flips its flag on success. That drift is the real problem: each copy answers "how long do we wait" and "does a failed login count" differently.

I'll rely on one login helper, logIn, and one waitFor, both on LoginActivityTest, and statically import them everywhere. LoginActivityTest already owns the login flow, so it is the natural home, and it saves making a new test-utilities class. The other route, a base test class, would fight with the per-class @RunWith and @BeforeClass setup some of these tests have. I still need to check which iteration bound the shared waitFor uses, because the 100-bound tests gain or lose patience accordingly. I also need to check whether logIn asserts success or just waits for any callback. The VIP test depended on success, and the train test should probably also fail at the login step rather than later at the search.

Besides replacing the bodies, each file drops its now-unused imports: Looper, Duration, Callable, AccountManager, LoginCallback, and assertTrue or shadowOf where nothing else uses them. In the train test the later waitFor on peekNextStartedActivity must resolve to the shared helper. The test should still pin down that, after logging in and clicking train_search, the next started activity is the Tongcheng page for the chosen station pair.